Loops over service and DTO collections, such as the status list and an invoice's positions, still use explicit casts to typed lists like List<DokumentStatusDto>. These casts are now redundant, and the noise and warnings should go without any change in behaviour.

In DocumentListPanel, two loops still cast their source to a typed list. One fills statusComboBox from getDokumentListService().getStatusList() as List<DokumentStatusDto>. The other clones the positions of the further selected documents from getRechnungsPositionen() as List<RechnungspositionDto>. I expect these casts are left over from when those getters returned raw collections. If the getters now declare their element types, which I still need to confirm, each cast is just noise and a source of warnings.

I drop the casts and keep the enhanced-for loops as they are. The same cleanup runs through the other panels, the XML handler and the HTML builder, so the getter signatures must be generic everywhere. If List is no longer used in this file, its import can go too. Behaviour should not change. A compile without unchecked or redundant-cast warnings covers it.